The screenshot capture of the settings dialog works only inside the settings tests, so the update tests can't snapshot what they show. The About section with an update ready to install should be captured too, ideally as "settings-about". The capture should be reusable from any Robolectric test without copying it, so that reviewers can see the update card alongside the other settings screens.

Today `saveDialog` is a private helper in `SettingsTest`. It takes the decor view of `ShadowDialog.getLatestDialog()`, draws it into an ARGB_8888 bitmap and writes a PNG under target/screens. `UpdateTest` has no access to it. It also lacks the native graphics mode that `SettingsTest` runs with, so drawing there probably yields nothing useful. Copying the helper into `UpdateTest` would duplicate it. The shared test helpers file already holds fixtures like `cart` and `RESET`, so I'm moving the function there as a top-level `saveDialog(name)`. I'll drop the private copy and its now-unused Bitmap, Canvas, File and ShadowDialog imports from `SettingsTest`.

In `UpdateTest` I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. The new call to `saveDialog("settings-about")` goes after the download assertion, while the dialog still shows "Version 2.0 is ready to install." and before the permission is revoked. `mkdirs()` must run before the file is opened, so a clean checkout still works. The helper assumes a dialog is open: with none, `getLatestDialog()` likely returns null and the test fails, which is acceptable. What the test should pin down is that the existing assertions still pass and that the PNG gets written.